Several methods in SmsInitializer are hard to read because of vague local names. There are variables called `tmp` and `str`, catch parameters named `t` although they hold an `Exception`, and a cast on a value that is only passed to `equals`. The same problem shows up in the tokenizer nearby, where a flag's name suggests it tracks quotes when it actually tracks backslash escapes. I'd like these names to say what the values are and the needless noise to go, with no change in behavior. Misleading names make the next real fix to this code more likely to go wrong.

This is a readability pass, and observable behavior should stay put. In SmsInitializer the weak names are the catch parameter `t` and the locals `tmp` and `str`. The catch parameter appears in several request methods, each with the same handler: it logs under "SDK_LW_CMM" and fills `result` with code "-2" and the timeout description. `tmp` appears in two IMSI-handling methods. There it holds either the result of `ImsiSource.getInstance().getSimCode(context)` when the IMSI length isn't 15, or the IMSI itself, and it is then turned into UTF-8 bytes. `getPubKey` also uses `tmp`, as a byte array of the signature hash. `getPackageName` stores `context.getPackageName()` in a `str` that is used exactly once.

My renames are these. The catch parameter becomes `e`, which matches the `UnsupportedEncodingException e` and `NameNotFoundException e` handlers that already sit in the same file, so the file ends up with one convention. In the IMSI methods `tmp` becomes `source`, since it is the input the bytes are derived from. In `getPubKey` it becomes `bytes`, because it is a byte array handed to `HashUtil.digest`, and that matches how the sibling methods name their arrays. In `getPackageName` I inline `str` into the `getPackageInfo` call instead of renaming it, because a one-use local with no meaning adds nothing. I'm keeping the two IMSI methods structurally as they are. One does its branching outside the try and the other inside it. I could unify them or pull out a helper, but that goes beyond a naming cleanup and would make this harder to review.

The one spot that isn't purely cosmetic is `"0".equals((String) resp.get("code"))`. `String.equals` takes an `Object`, so the cast adds nothing for the comparison. A null value works the same either way. The only difference is a non-String value. With the cast it throws `ClassCastException`; without it, the comparison simply returns false. I'm fine with that. The code values written in this file look like strings, such as the "-2" on the error path. I haven't checked the type of `rtResp` and whatever else `resp` is built from, so that still needs a look. Even if one of them weren't a String, falling through to the not-"0" branch is better than an unchecked crash.

The tokenizer in the neighbouring file gets the same treatment. `temp` becomes `start`, since it marks where the token began and is used for both substring bounds and the unescape loop. `hasQuotes` becomes `hasEscapes`. The comment right above the flag says it is set once a backslash escape is seen, and the only assignment is in the `'\\'` branch, so the old name misdescribes it. The loop bounds, `start + 1` up to `this.pos - 1` for quoted text and `start` to `this.pos` for bare tokens, stay exactly as they are.

Nothing outside these method bodies should need to change. Every rename is local, and I'm not touching any public signature such as `getPubKey(Context)` or `getPackageName(Context)`. I'll recompile to catch any reference I missed, particularly the catch blocks, where a leftover `t` in the log call would fail to build.

For tests, the aim is to pin down that nothing moved. `getPubKey` should return the same hex string for a given signature. `getPackageName` should return the context's package name and "" on `NameNotFoundException`. The IMSI helpers should produce the same output for a 15-character IMSI and for a shorter one. The request methods should still report code "-2" with the timeout description when the connection throws. For the tokenizer, I'll cover a plain token, a quoted token without escapes, and a quoted token with a backslash escape, so the escape flag is exercised.